The login/register popup dialog no longer lines up with the dialog builder's current API: the calls that pass the page name and the close mark no longer match what the builder offers. The popup should build and show as before, with the same page name and close action.

The popup is set up through a builder chain in LoginRegisterHelper: content layout, a 0.8 width ratio, the page name from activity.getPageName(), and the dialog track from popupBean.dialog_track. The close action comes from the first button's action, or an empty string when there is none, and goes in through setCloseMark before showDialogWithoutListener is called with a 1000 delay. The builder's setters have been renamed elsewhere, so setPageName and setCloseMark need to become setButtonText and setMark.

I only rename the calls here. The values passed, the layout choice, the width ratio, the empty-string fallback and the delay all stay the same. One thing needs a look: the page name now goes through setButtonText. I need to check in the builder whether that setter still records page context, or whether it now sets label text, since putting a page name on a button would be a new visible bug. Any other callers of the old setter names probably need the same update. A test should confirm that the popup still carries the page name and dialog track, and that the close mark is the first button's action, or empty when there is no first button.